The merch test stops once the item is in the server cart. It never checks what a brand-new device sees when it opens its cart from the merch detail's Cart item. That device has no account yet, so its cart should invite it to register or sign in. Without a test, this entry point into registration could break unnoticed.

Right now the detail test opens merches/1 and picks a size. It then checks that the server has one cart_item whose orderable points at 601, and that the store holds one cart with one item. It says nothing about the cart screen itself. I want the same test to go one step further. It should tap the toolbar's menu_cart action view the way a user would, then assert that cart_account_action_registration_button is visible. That proves a guest device's cart offers registration and sign-in. I'll rename the test to say it also covers the Cart item opening the cart.

One catch: isShown can fail under Robolectric's default screen size if the registration row sits below the orders row, the merch items and the cart rows. I'd rather give the whole class a tall screen with a Config qualifier of h1000dp than scroll inside the test. That keeps the other tests' view lookups steady too. When the check fails, the message should be the screen texts, so a miss is easy to read. Other suites are moving toward starting from real entry points like this too, probably with shared helpers.